In the lobby, the runnable that fires after the disconnect delay is named GoOnlineRunnable, yet it switches the lobby into offline mode and leaves the button offering Go Online. The name suggests the opposite of what happens. It should be renamed so it says what it does, making the disconnect flow easy to read.

Right now, going offline in LobbyScreen moves topBar off screen and shows roomState with "Disconnecting...". It then queues a GoOnlineRunnable on handsTable after a 1 s delay. That class's own doc says it switches the lobby to offline mode and the button then offers Go Online. So the name describes the button's next label, not the action the class performs. Anyone reading the sequence would think it reconnects. I'm renaming the class to OfflineModeRunnable rather than just adding a comment, because a comment at the call site would still leave the misleading type name everywhere it is used.

This is a pure rename. The delay timing, the isReady branch and the topBar move-back stay exactly as they are. The comment above the call that names the runnable has to change with it. I still need to search the project for any other references to GoOnlineRunnable and update them too. No behaviour changes, so the useful check is that it compiles and the disconnect still lands in offline mode.